The main tab screen always opens on the first page. When it is started, or brought back to the front, with a request for a particular tab, that request is ignored. A jump aimed at the first tab, for example coming back to the invest list from elsewhere, also goes unhandled by the activity's jump listener. Users should land on the tab they asked for, both on a fresh start and when the screen is reused.

Today MainTabActivity reads only the "id" extra into indexfromlogin. onNewIntent just calls super, so an index in the intent never reaches the view holder's pager. The static JumpListener has an onEvent overload for JumpToMainTabCMessage but none for the tab-A message, so that jump is never dispatched to onMessage. I will read JumpToMainTabMessage.KEY_INDEX in onCreate and pass it to mViewHolder.setPagerNum, defaulting to 0. In onNewIntent I will do the same, but only when the intent has that extra, so a plain re-launch with no index keeps whatever tab the user is on. I also add an onEvent overload for JumpToMainTabAMessage that routes to onMessage, following the existing tab-C one.

The view holder now has four fragments, with TabDFragment appended, so index 3 becomes valid. The offscreen limit of 3 still keeps all four alive. I still need to check that setPagerNum handles out-of-range values sensibly and that it is safe to call at the end of onCreate, after the pager's adapter is set. A Robolectric test should check that launching with KEY_INDEX set selects that page, that launching without it gives page 0, and that onNewIntent without the extra leaves the current page alone. The startup-to-main-tab test already covers the default path.